On the Georgia form page, some server failures leave the screen stuck. This happens when an API call fails and the server sends back plain text or HTML instead of JSON. The progress spinner keeps spinning, and the user gets no message about what went wrong. The wanted outcome: the spinner goes away, the user sees a short "Server error." message, and the raw response is logged for debugging. The same behaviour is wanted across the other country form screens.

In this activity, each request's response handler overrides the JSON-based callbacks, which log and hide progressBar1. The async HTTP library probably has a separate onFailure variant for responses it can't parse as JSON, the one taking a String responseString. None of the three handlers override that variant. The library's default probably just logs it, so the spinner never goes away and the user is left waiting. I'll add that String-based onFailure override to each of the three handlers. Each one calls super, logs the response under the existing "applog1234" tag, hides progressBar1 and shows Toasty.error with "Server error." and Toast.LENGTH_SHORT.

I'm overriding inside each anonymous handler rather than building a shared base handler. That matches how the sibling activities are being fixed, and it keeps each call's success logic untouched. String.valueOf guards against a null responseString, since a network failure may carry no body. The Header, Log, Toasty and Toast imports still need a check in this file. To test, point a request at an endpoint returning non-JSON or a 500 with an HTML body. The spinner should hide exactly once and the toast should appear.